The tooltip-outline and creative-tab mixin tests build their CallbackInfo objects with hard-coded method names such as "renderText", "renderBg" and "renderLabels". The names are only taken on trust. If a mixin's target name stops resolving to a real game member through the mod's refmap, for example because the member was renamed or the refmap entry is missing or wrong, these tests still pass. The game then fails at runtime when the mixins are applied. The tests should confirm that each written target name actually maps to an existing field or method on the target class, and should fail when it does not.

At present the tooltip test makes `new CallbackInfo("renderText", true)` for each line and calls `astrology$outline` directly. The creative screen test does the same with "renderBg" and "renderLabels" for `astrology$nebula`, `astrology$frame` and `astrology$title`. Those strings are free text. Nothing connects them to the annotations on the mixins or to the names the game uses. The test exercises the handler bodies but does not prove the injection would ever find its target. The accessor for the text shader, `GameRendererAccessor` with "rendertypeTextShader", is not checked at all, although the tooltip path probably depends on it.

The gap sits between the human-readable target name in the mixin source and the runtime member. Mixin bridges that gap through the refmap that the mixin config names. A failure there is silent until launch. So the check I need follows the same chain the mixin system follows. It reads "refmap" from `goety_astrology.mixins.json`. It looks up `mappings` under the mixin's internal class name and reads the entry for the written name. That gives a reference of the form `Lowner;namedesc`, with a colon between name and descriptor for a field. The test then loads the owner class and finds a declared field or method whose name plus descriptor matches. ASM's `Type.getDescriptor` and `Type.getMethodDescriptor` produce descriptors in the same format the refmap uses, and ASM is already imported. I have to import `org.objectweb.asm.Type` explicitly so it wins over any other `Type` pulled in by the wildcard imports. Gson handles the JSON. I read each resource through the classloader as UTF-8.

I could check the annotation values by reflection instead. That only proves the strings agree with themselves and says nothing about the real member, so it misses the point. Hard-coding the runtime names in the test would just move the same trust problem somewhere else. Going through the refmap checks the artifact the game actually uses.

The helper returns the resolved member name. I feed that into the CallbackInfo, so the callbacks now carry the name the game really uses instead of the readable one. For the accessor I call the helper only for its side effect: it throws if the entry cannot be resolved. If nothing matches, the helper throws `NoSuchMethodException` carrying the reference. A missing mixin key or missing written name in the refmap fails as well, with a null or cast error rather than a clean message. That is acceptable for a test, though not pretty. A missing resource gives a null stream, which also fails loudly. I only search declared members of the owner itself, not supertypes. That is probably right for these targets, but it would wrongly fail if a refmap ever pointed at an inherited member through a subclass owner.

The refmap itself has to contain entries for `ClientTextTooltipOutlineMixin`, `CreativeScreenNebulaMixin` and `GameRendererAccessor`. It also has to be on the test classpath under the name the config gives. Both of those probably need a look in the build setup. The handler assertions stay as they are; only the CallbackInfo names change.

The tests should fail when any of "renderText", "renderBg", "renderLabels" or "rendertypeTextShader" does not resolve through the configured refmap to a real declared member of its owner. They should keep asserting the existing behaviour: outlines on astrology-font lines only, and the draw counts for the halo tab against a vanilla tab.